The image preview pager fails to show images given as full URIs (content, file, http, https) or as device storage paths (/storage, /sdcard). Those entries should load as given. Relative upload paths like "upload/a.jpg" should still get the file host prefix.

In instantiateItem the code puts a slash in front of every entry from mPreviewImages before it checks the scheme. That breaks the check. "http://…" becomes "/http://…", which no longer starts with "http", and "/storage/x" becomes "//storage/x", which no longer starts with "/storage". So the check that is meant to let URIs and storage paths through never passes for them, and they reach the image loader with a bogus leading slash.

I'll read the raw entry first and add the slash only inside the branch for entries that match none of the prefixes. The "/upload" check and the host prefixing after it stay as they are. I could strip the slash again later instead, but guarding the prefix is simpler and keeps the comment accurate. A test should check two things. Each URI scheme and each storage path must pass through unchanged. "upload/a.jpg" must still be turned into a host-prefixed URL.